When an upload finishes, the presenter picks the next upload task from stale stored records that still show the just-finished upload in its old state. The finished upload can be picked again, or the choice can be wrong. Selection should reflect the current state of the finished upload.

Today nextTask calls getData first and only then calls UploadInfoRepository.insertOrUpdate with the uploadInfo that was passed in. getData probably fills tempList from the stored records, so the candidates it loads still hold the upload's old, unfinished state. The comment there even says so. The loop over tempList can then treat the upload that just ended as still pending and return it again. Also, tempList is never cleared before getData, so entries from an earlier call may pile up, unless getData clears it itself, which I still need to check.

The fix is to persist uploadInfo first, then clear tempList, then call getData. That way the candidates are read fresh and include the ended state. I would rather reorder the calls than patch the in-memory entry, because the store stays the single source of truth. The existing null and size check on tempList stays as it is. A test should pin down that after nextTask with a finished upload, that upload is not chosen as the next task, and that calling nextTask twice does not duplicate candidates.